The invite event list screen no longer builds against the reworked API service: the call it uses for fetching invite events and the user live-data helper it relies on have changed. The screen should compile again and keep loading current or past invite events.

Today the fragment works out `history` as true whenever `type` differs from `defaultType`. It creates an untyped live data through `UserLiveDataFactory.newUserData` and calls `getInviteEvents` with Java-style getters, passing `getAuthentication().getToken()` as the third argument. The service probably now exposes this endpoint as `getVisitingEvents` and has typed results, as the sibling fragments also show. `newUserData` seems to be generic now, so the result type has to be given explicitly as `Resource<ReturnObject<InviteEvent>>` so that `InviteEventCallback3` and `ResultObserver2` line up. I also need to import `Resource` and `ReturnObject`.

I'll switch to Kotlin property access (`condos[0].id`, `tenants[0].id`). The third argument becomes `authentication.userName` in place of the token, spelled the way `EndDateFragment` now spells it. I should still check that this matches what the new endpoint expects. A test should confirm that the first condo and tenant ids and the `history` flag reach the request, and that a typed result reaches the observer.